On the Discover tab's article list, pulling up to load more after a refresh skips an entry: the next batch begins one position past where the refreshed batch ended, so that article never appears. The list should continue right after the items that were already loaded, with no gap. The same fix is needed for the words list.

Right now, a refresh in ArticleFragment resets offset to 0 and calls createDiscoverRequestParameter(0, offset, 10). It then does offset += 11. Each load-more asks at the current offset with 3 and then adds 3. If the last argument is the number of items wanted, as it probably is, a refresh fetches positions 0 through 9. The first load-more then asks at 11, so position 10 is never fetched. The comment even spells out the 11, 14, 17 sequence. The fix is to advance offset by 10, the same amount that was requested. I could ask for 11 on refresh instead, but tying the step to the request size keeps the arithmetic obvious. I will update the comment to say 10, 13, 16. StudyFragment has the same bug with type 1 and needs the same change.

createDiscoverRequestParameter now builds a HashMap<String, Integer> rather than a String, so the local request variables have to take that type. The HashMap import is needed, and conn.getRequest probably needs a look to confirm it accepts the map. A test should pin down two things. The first load-more after a refresh should ask at offset 10. After one refresh and one load-more, the list should hold every item from positions 0 through 12, with none missing.